The result-launcher helper resolves its activity-result registry owner through an opaque type named `f.f_2`, both when reading the composition local and when walking the context chain. Readers cannot tell what contract an owner must satisfy, and the comments repeat the unclear name. The lookup should be written against the real activity-result registry owner interface, so the code states its intent and stays correct if that opaque type is renamed or reshuffled.

Right now `rememberResultLauncher` casts the value from `composer.k(d.g_2.a)` to `f.f_2?`. If that is null, it unwraps `ContextWrapper` layers from `LocalContext` until it finds one that is an `f.f_2` or leaves wrapper types. After the loop, `ctx` is a `ContextWrapper` only if it is also an `f.f_2`, so a plain base context yields null. Then composition fails because there is no registry. The logic is fine. The problem is that `f.f_2` says nothing about what it stands for. From how it is used, it is probably androidx's `ActivityResultRegistryOwner`. I'll import that and use it in the cast, the `!is` check in the loop, and the final cast, and update the comments to match. I'm not introducing a local alias or new wrapper type, because the point is to depend on the public interface directly.

The edge cases need to behave exactly as before: a null local falls back to the context walk, a wrapper chain that ends in a non-wrapper gives null, and an activity found mid-chain is returned. I still need to check that `f.f_2` really is, or extends, `ActivityResultRegistryOwner`. I also need to check that `d.g_2.a` provides that type, or the cast could fail at runtime, and whether other callers still use `f.f_2`. A test should check that an activity wrapped in `ContextWrapper`s is found as the owner, and that a bare context gives null and the failure path.